In the HLS renderer builder, the ID3 metadata renderer is built with a parser taken from an unclearly named class, `com.google.android.exoplayer.metadata.a.d`. Its purpose is hard to see, and the code breaks if that class name shifts. The HLS metadata track should use the library's named ID3 parser so the code is readable and stays stable.

Right now, `HlsRendererBuilder` builds a `MetadataTrackRenderer` on `vSampleSource`, with `player` as listener and the main looper. Its parser comes from `new com.google.android.exoplayer.metadata.a.d()`, a fully qualified name that is unclear. Nothing in the file explains what it parses. Because the renderer is called `id3Renderer`, the parser is meant to read ID3 tags from the HLS stream. The library has a public `Id3Parser` in `com.google.android.exoplayer.metadata.id3`, so I'll import it and pass it in. The renderer type, sample source and callback stay the same.

I'm not going to wrap or reimplement a parser. The library class is the real one, and a local copy would only add more to maintain. Still to check: `Id3Parser` should produce the same metadata type that `player` handles as the metadata listener. If the generic type changes, the listener's signature in `WxPlayer` probably needs changing too. Other references to the `metadata.a` package elsewhere in the project need a look as well. A test should play an HLS stream that carries ID3 tags and check that `player` still receives the parsed metadata.